The wallet classes, MyWalletContract and MyWalletFragment, and ResourceUtil now live under the es.braratra.sdosproject.bershka package. Callers still import them from their old, unprefixed locations, so the build breaks. Every caller needs to reference the relocated types so the app compiles again.

This activity extends QuaravoActivity and uses DIManager and SessionData, and it still imports MyWalletContract and MyWalletFragment from es.braratra.sdosproject.ui.wallet and ResourceUtil from es.braratra.sdosproject.util. Those types have moved under the bershka package, so the old imports no longer resolve. The fix is to point these three imports at their bershka locations. The ui.base, di and data imports stay as they are, because only the wallet classes and ResourceUtil moved.

I'm updating the imports rather than adding shims or wrappers at the old paths, because a parallel copy would split the code in two for no benefit. The same retargeting is needed in every file that uses ResourceUtil or the wallet contracts, including the payment-data activity, the adapters, the widgets and the presenters. Other util classes such as DialogUtils, CountryUtils and FormatManager probably stay where they are, but that needs a check. There is no behaviour to test here. The thing to confirm is that the whole project compiles with no leftover reference to the old package paths.